The EEG read and connect methods use parameter names and comments that do not match what the values mean. The long passed to startEegRead is an absolute timestamp, not a delay. Several booleans called electrode or electrodeStatus are auto-disconnect flags. Callers cannot tell what to pass. Names and comments should match the real meaning, with no change in behaviour.

Today startEegRead calls its long parameter delayMillis and hands it to HardDiskSync. The only producer of a non-zero value, connectEegWithTimeout, computes System.currentTimeMillis() minus timeout times 1000. That is a point in time, a cutoff, not a duration, so the name misleads. In the manager, connectEegDevice also calls this value timeout, calls the read command subject, and calls the boolean electrode. That boolean ends up in startEegRead's autoDisconnect. The same flag is called electrodeStatus in connectEegSensor and connectEegWithMode, and a comment calls it "electrode reading".

I could change what the value means, for example passing a real delay, but that would change behaviour in HardDiskSync. So I will only rename. The long becomes cutoffTime in both classes, and the boolean becomes autoDisconnect everywhere. The comments get matching wording, and the special case of 0 stays defined inside startEegRead. The parameter names of connectAndReadElectrode and setThreshold in the connector probably need a look too. A test should check that the same timestamp and flag still reach HardDiskSync unchanged, including the value 0.